A number of protocol classes fail to compile under a stricter Java compiler. Their to-many property fields, such as the BigDecimal `_values` list, are initialised or reset with an empty list cast straight to a parameterised `RichIterable`, and the compiler rejects that cast as between incompatible types. These classes should compile again, and the properties should behave exactly as they do now.

Each to-many property starts as `Lists.mutable.with()` and is reset with `Lists.mutable.empty()`: in the field initialiser, in the null branch of the replace setter and in `_valuesRemove`. The setter and `_valuesRemove` cast directly to `RichIterable<? extends java.math.BigDecimal>`, and the field initialiser to `RichIterable<java.math.BigDecimal>`. A cast gives generic inference no target type, so the empty factory call probably infers `Object` as the element type. That makes the cast one from `MutableList<Object>` to a `RichIterable` of BigDecimal. Some compilers let this through with a warning; a stricter one rejects it as inconvertible. The non-null branch, `Lists.mutable.with(val)`, takes its type from `val` and is fine.

An explicit type witness such as `Lists.mutable.<BigDecimal>empty()` would be tidier. But the same cast-on-empty-list pattern appears in many sibling classes with long element type names, and I want one edit that works the same everywhere. Putting a raw `(RichIterable)` cast in front of the existing typed cast turns the conversion into an unchecked one, which every compiler accepts. Nothing changes at runtime: the same empty mutable list is stored, and only an unchecked warning is added. This file already refers to `RichIterable` by its simple name in the setter, so the import is presumably there; I still need to check that in each sibling file. A test should confirm that the class compiles, that a fresh instance's `_values` is an empty mutable list that accepts appends, and that replacing with null or calling `_valuesRemove` leaves an empty list.